Our GraphQL operation classes import Apollo's `obj` extension under the alias `d` and call it as `DataAdapter.d()`. That one-letter alias hides which Apollo API is in use and is easy to confuse with other names. Every operation should call the extension by its real name.

Today this query, like many sibling operation classes, imports `com.apollographql.apollo.api.obj` as `d`. Its `adapter()` override then returns `DataAdapter.d()`. That wraps the generated data adapter into an `Adapter<Data>`, but the call site does not show it. Anyone reading `d()` has to scroll up to the imports to learn that it is Apollo's `obj`. A bare `d` in a call is also easy to misread or to collide with a local name.

The fix is to drop the alias, import `obj` directly and call `DataAdapter.obj()`. Behaviour does not change, since it is the same function. Only the local name in this file changes. I could keep an alias and give it a clearer name, but no alias is simpler and matches the library's own naming. The other operation classes use the same aliased import, some with `ResponseAdapter` or operation-specific adapters, so they all get the same edit. I should search for any leftover `obj as d` imports or `.d()` calls, because removing the alias in one place and not another would leave an unresolved reference. A compile of the module is the real check. Existing parsing tests for these queries should still pass unchanged.